The auto-chapter reading view model has fallen out of step with the shared helpers it depends on: the auto-unlock setting, the balance check, the empty-chapter request and the chapter DAO lookup have all changed shape. The view model needs to build against them again. Idle chapter unlocking and background preloading must keep behaving as before, including when no stored chapters are found after the last one.

At the moment the idle-state check calls isAutoUnlock() as a function and asks BookConfig.instance.userInfo whether the balance covers the current chapter. Once preloading finishes, it hands the successful chapters to requestEmpty as an argument. The fallback path assumes getAfterChapter(bookId, lastChapterId, 5) returns a non-null list. None of these calls line up with the helpers any more. The auto-unlock setting is probably a property now. The balance check is a top-level isBalance that takes the user's information and the chapter. requestEmpty is probably an extension on the chapter list. The DAO query can evidently return null. The chapter's getNeedUnlock() is now a needUnlock property, which it.needUnlock already reads in Kotlin, so that condition needs no edit.

I'll adapt each call site rather than add local wrappers that mimic the old signatures, so this class doesn't keep a second version of the shared logic. For the balance I'll pass userAllInformation instead of going through BookConfig. I still need to check that it holds the same data userInfo used to, since the idle-unlock decision depends on it. For the DAO result I'll use orEmpty(): a null result then falls through the existing isNotEmpty() guard and nothing is added to preloadSuccessChapters. A test should confirm two things. First, requestIdleUnlockChapter is posted only when auto-unlock is on, the chapter needs unlocking and the balance is sufficient. Second, a null result from getAfterChapter leaves the preload list unchanged without crashing.